In MainActivity, the firmware version read from the charger info sits in a local variable named `fm` in two places: the alarm arrow visibility logic and the alarm click handler. The name is unclear and easy to mistake for something else. It should say plainly that it holds the firmware version, and behaviour must stay exactly as it is.

Both places read `getM_fw_version()` from `SmartChargerApp.getApp().getScInfo()` into a local named `fm`. For alarm type 0, one place shows `alarm_arrow` when that value is null or `compareVersion` against "2.02.20" passes, and hides it otherwise. The click handler acts only when the value is non-null, passes the same comparison, and `isShowConnectedCharger` is false. In that case it sets the flag and posts message 1 with an 8000 ms delay. The name `fm` reads like "FM" or a fragment manager, so a reader has to look up the getter to know what it holds. I will rename it to `fw_version` in both spots, which matches the getter and the nearby comments.

This is only a rename inside two local scopes. The null checks, the "2.02.20" threshold and the order of the conditions stay untouched, so null-version handling and the once-per-highlight guard behave as before. I should check that no other local in those scopes is already called `fw_version`. No new test is needed, but an existing one for the arrow and click paths should still pass without changes.